Showing dialogs and toasts is done through several differently named helpers across the app, and each screen uses its own naming. I want one consistent naming for showing dialogs and toasts everywhere, including the anchor-info call-permission path, so that callers stay uniform and are easy to maintain.

Today, in the call-permission handling, when the anchor has no video the code opens `PaymentDialog.Factory.newInstance(4, anchorId)` via `showDialog`. When the permission is denied, it shows `R.string.permission_denial` through `ToastUtils.showTextRes`. Elsewhere the same kinds of call go through `showMessage`, `showText`, `showToast` and `showDialog`, and `ToastUtils` is imported from several packages. The dialog and toast helpers across the project are being unified onto a single `show` entry point, with overloads for string resources, plain text and text with a duration. So this class has to switch as well, or it will not build.

I keep the behaviour exactly as it is: the same dialog arguments, the same fragment manager, the same string resource. Only the method names change. I also need to check that this file's `ToastUtils` import resolves to the unified utility, since other files are moving it to `app.util`. A compile check plus a quick test that the denied branch still toasts and the no-video branch still opens the payment dialog should cover it.